The shared fragment base and the share-provider contract now declare the component name and share content type as getter functions, and scroll-required as a property. The news details screen no longer matches these declarations and fails to build. It should compile again and keep exactly its current behaviour.

Right now NewsDetailsFragment overrides componentName and shareContentType as read-only properties and isScrollRequired as a function. The base side has flipped all three: componentName and the share type are probably functions now, and the scroll flag is a property. The old overrides therefore override nothing, and the build breaks. I could try to hide the mismatch in the base with JVM name tricks. But many other fragments are being moved to the same shape, such as ScheduleItemFragment, NewsListFragment and AboutFragment. Matching the new contract in each subclass keeps things consistent.

The values must not change: "news_detail", true and 1. The share content override just below, which returns null until onDataLoaded has run, still needs a look, because getShareContent is a function in ScheduleItemFragment and this one may need the same form. Tests should pin down the component name, the share type, the scroll flag, and the null share content before data loads.